The activity DI modules, starting with DetailBannerScreenActivityModule, refer to Dagger Android types through short, unclear names such as dagger.android.c, c.a_2 and c.b_2. These do not match the library's public API, so the modules are hard to read and may not compile. They should use Dagger's real public type names.

Right now DetailBannerScreenActivityModule binds its subcomponent builder as dagger.android.c.b_2 with an Activity wildcard. The subcomponent interface extends dagger.android.c, and the nested builder extends c.a_2. It is unclear what these names mean. In practice they stand for AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, and only those published names tie into Dagger's annotation processing and multibinding for activity injectors. The fix is to rename to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory and keep everything else as it is: the @Binds signature, the wildcard, the Subcomponent modules list and the DetailBannerScreenAlligatorActivity type argument.

The same pattern appears in the Terms, Prize, StoreDetail, Home, QrCodeRedemption, DetailedVoucher and DetailedStampCard modules, so I rename them all the same way. Any other module that still uses the short names needs a look too. I could import AndroidInjector instead, but keeping fully qualified names matches the current style and avoids clashes with same-named classes, which the comments in the DetailedVoucher and DetailedStampCard modules warn about. A test should check that Dagger generates the component graph and that each activity gets injected.